The adapters and activities still carry older Java/Android idioms that lint flags. One is the explicit casts on findViewById results. Another is temporaries that are declared only to be returned on the next line. Clean these up so the code reads more directly and lint warnings go away, without changing behaviour.

In MaskOverlayAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local viewHolder, and returns that local on the next line. The ViewHolder constructor also casts the result of itemView.findViewById(R.id.ivSticker) to AppCompatImageView. Since findViewById became generic, the cast is redundant. Assigning to the typed ivOverlay field lets the compiler infer the type, and lint reports the cast. The local variable adds nothing either, so returning new ViewHolder(view) directly is clearer.

I could suppress the warnings, but that keeps the noise. Rewriting the lines is just as cheap and behaves the same. The inferred cast still fails at runtime if the view is of the wrong type, so that check is unchanged.

The same patterns appear in OverlayAdapter, StickerAdapter, ColorAdapter and the other adapters. The findViewById casts also show up in BaseActivity and MaskOverlayActivity, so I'll apply the same edits across them for consistency.

No new test is needed. The existing build and a smoke test that the rows still inflate and respond to clicks are enough.